The secondary display can stop showing live status for a bill. If a bill is selected, another bill is selected, and then the first bill comes back, its updates sometimes never resume. Selecting a bill should always leave it observed, and repeated selections of the bill already being observed should not restart the work.

Right now `updateCurrentBillId` returns early whenever `currentBillId` equals the incoming id. But `currentBillId` is only assigned inside the launched coroutine, after the `observeCacheSize` and `DeviceTypeDetector.isSupportedModel` checks pass. That breaks in two ways. When a new id cancels the running job before its own checks finish, `currentBillId` still holds the previous id even though nothing observes it. When that previous id arrives again, the early return skips it. And because the assignment is asynchronous, comparing against it is racy.

I will assign `currentBillId` synchronously, before launching, and only return early when the id matches and `updateJob?.isActive` is true. A call stopped by the checks ends its job, so the same id arriving again is retried, which keeps what the old placement was meant to do. I considered keeping the assignment inside the coroutine but clearing it on cancel. Tying the skip to job liveness is simpler. A test should check three things: a switch away and back to an id restarts observation, an id whose checks failed is retried, and repeating the active id does not cancel and relaunch.